The order endpoints in the ApiService Retrofit interface (products, product, placeOrder, myOrders, orderDetail, cancelOrder) spell out every model type with its full package path. The rest of the interface uses imported short names. These six declarations are hard to read, stretch lines out, and look inconsistent next to the neighbouring endpoints. I want them tidied to match the rest of the interface. The endpoints, HTTP methods, parameters and return types must stay exactly the same, so nothing changes for callers or at runtime.

Right now the order section of ApiService declares its return types with fully qualified names. For example, products() returns Observable<BaseResponse<List<com.drarovik.main.chaosw.mvp.model.Product>>>, and placeOrder, myOrders and cancelOrder use the same long form for Order. The other endpoints in the file refer to models like LoginBean, PageBean and PaperBean through imports from the same mvp.model package. So there is no technical need for the long form. It is only inconsistent, and it makes the generics hard to scan, especially myOrders, which nests Order inside PageBean inside BaseResponse.

The fix is to import Product, Order and OrderDetail next to the other model imports and use the short names in the six declarations. I could also replace the explicit imports with a wildcard on the model package. I won't, because the file already lists each model on its own, and a wildcard would change the import style of the whole file for little gain. Keeping the new imports in roughly alphabetical order with the ones around them (Order and OrderDetail after OnLineBean and before PageBean, Product after PaperBean) keeps it tidy.

The thing to watch for is a name clash. If any existing import or nested type in this interface is already called Order, Product or OrderDetail from a different package, the short name would bind to the wrong class or fail to compile. I should check the full import list before relying on the short names. Apart from that this is purely about naming. The annotations, paths, @Field/@Query parameters and the resolved types all stay identical, so no caller needs to change. There is nothing for a new test to pin down. A clean compile, plus any existing tests around the order calls, is enough to confirm nothing moved.